When an oath tree upgrade animation plays, the local cache lookup looks for the wrong file. It takes the name from the gift's VAP URL instead of the file that upgrade actually downloads. Upgrade animations are then probably missed in the cache, or the wrong one plays. The lookup should match the upgrade's own animation.

Right now the cache lookup in OathTreeVapUtil always builds the local file name from currentSources.getGiftData().getAppGiftVap(). It takes everything after the last slash and looks in AppConfig.DOWNLOAD_DIR, whatever the source type. For tree upgrades (type 3), the downloaded asset is the one at oathTreeUpBean.getAnimUrl(), so the name derived from the gift's VAP URL does not match what that entry downloads. The comment even claims the gift URL is used for upgrades too, which is the mistake.

I'll pick the URL by type: oathTreeUpBean.getAnimUrl() when the type is 3, otherwise the gift VAP as before. The comment needs updating to match. Other types keep their current behavior. One edge case: for type 3, oathTreeUpBean or its anim URL could be null. That is worth checking where sources are built. A test should confirm that a type-3 source resolves to the file named after the anim URL, and that other types still resolve from the gift VAP URL.